Several local variable and parameter names in the left-menu manager no longer say what they hold. The list of a group's sub types is called `llt`. The brand groups passed to `batchUpdateBrandInfo` are called `firstTypeList` and `firstType`. A group's brand list is `mm`, and news items are called `menuModel` even though they are `NewsModel`. Anyone reading or reviewing this code has to decode each name before following the logic. The names should match what they refer to, and behaviour must stay exactly the same: same queries, same stored rows, same results.

The manager builds the left-menu type tree and batches brand and image-cache writes. For the type tree it loops over the parent types from `queryTypeWithParent`. For each group it queries the sub types with `queryTypeWithParentId`, passing the group's acsKey, and hands the result to `parseList`. That result sits in a variable called `llt`, and `parseList` takes a parameter of the same name. The name says nothing, and with one query per group it is worth being clear that this is the group's sub-type list. I will call it `subTypes` in both places.

The brand path is worse, because its names actively mislead. `batchUpdateBrandInfo` takes a list of `BrandsModel` but calls it `firstTypeList`, and each element `firstType`. `parseBrandInfo` repeats that and then calls the group's `getBrands()` result `mm`. A reader could easily assume a type hierarchy is involved. In fact each element is a brands group keyed by an initial, and every brand in it takes the group's first character. I will rename these to `brandsModelList`, `brandsModel` and `brandList`. In the image-cache path, `batchUpdateImageCache` iterates `NewsModel` items as `menuModel`, and `parseImageCache` takes `menuModel` as well. That clashes with the real `menuId` argument sitting right next to it, so I will use `newsModel` in both methods.

I considered a deeper tidy-up. I could fold `parseList` into the loop, or make `parseBrandInfo` guard against a null `getBrands()`. Both would change behaviour or structure, which is beyond what I want here. The doc comment already says `getBrands()` must not be null, so I leave that contract alone. Every method signature keeps its types and its public or private visibility, so callers of `batchUpdateBrandInfo` and `batchUpdateImageCache` are unaffected. Java callers pass arguments by position, so a parameter rename cannot break them.

Things to watch while renaming. Each new name must not shadow a field or another local in the same scope. `list` is already used in both the type-tree and brand methods, which is why I avoid it. In `parseBrandInfo` the new `brandList` must not collide with the existing `list` that collects `Data.BrandInfo`. Otherwise the work is mechanical. The null check in `parseList` still returns an empty list, and `setMenuId(menuId)` keeps its place before the existence check.

The same vague naming appears in a few neighbouring spots, and I will fix them together. In `Data`, `queryFirstChar`, the brand-info-by-first-char query and `queryKeyWordList` each call their result `typeArrayList`, and the keyword loop names each item `type`. In the keyword DAO's `insert`, the string is called `t`. In the provider's `applyBatch` logging, a boolean that tests whether the uri ends in "-1" is named `urlEndsWithSuccess`, which inverts its meaning. None of these touch logic or log text.

Testing is mostly to confirm nothing moved. The build must compile cleanly, since a missed occurrence would fail to resolve. Existing behaviour is worth pinning down in tests. A group with no sub types, where the query returns null, should still produce an empty child list. A brands group should produce one `BrandInfo` per brand, each carrying the group's first character. Image-cache rows should carry the given menu id. If such tests already exist, running them before and after is enough.